When a duty record that already has a stored handover remark is opened on the on-duty detail screen, the remark field stays empty. The guard cannot see the exception note left earlier, and saving the record without retyping it risks losing the note. The remark field should show the stored handover exception content when the detail loads. Saving without edits should send that same text back unchanged along with the record's ID.

In ThisRegisterFragment, setTypeText(String) is meant to fill the remark box, but the body only calls binding.etRemark.getText().toString() and discards the result. It never writes the incoming string anywhere. So when the detail response carries ExceptionInfo.HandoverExceptionContent, the value is probably routed to setTypeText and silently dropped. et_remark stays blank, and whatever the save path reads from et_remark is probably empty too. The fix is to call setText(string) on etRemark. I am fixing this at the one method that does nothing rather than caching the value elsewhere, because the save path presumably already reads from the field, so filling the field fixes both display and round-trip. Other callers of setTypeText still need a look, since they will now overwrite the remark, which is probably what they always intended.

The test in OnDutyTest should pin down the whole round trip. The stubbed GetDutyRecordDetail returns IsNormal 0 and HandoverExceptionContent "门禁故障". The test starts OnDutyDetailActivity with mIsOnDuty, IID "D1" and last record "L0", then waits until et_remark shows that text. It then presses btn_save and waits for the "保存成功" toast. Finally it checks that the SaveRecordData Attribute contains both <IID>D1</IID> and the unchanged "HandoverExceptionContent":"门禁故障".